When a coach logs in by SMS, the login screen finishes right after login succeeds, and the host pauses it at once. A request that is still in flight for that screen, such as the one that fetches the user's type, gets dropped when the screen pauses, so "COACH" never reaches the stored USER_TYPE preference. The app then treats the coach as a user of the wrong type. Requests started from a screen should still deliver their result when the screen is only paused or stopped, and be cut off only when it is destroyed.

Today `RxTransformer.ioMain` subscribes on io, observes on the main thread, and composes `rcLifeHelper.bindToLifecycle()`. Per the doc comment, that ends the stream at the lifecycle event matching the one it was bound in. For a call made while the screen is resumed, that matching event is probably PAUSE. The login screen calls `finish()` after login, and the host pauses it immediately. So the follow-up call that fetches the user type is unsubscribed before its answer arrives, and SPUtils never gets "COACH" under "USER_TYPE".

I'd rather not move the type fetch to run before the finish, or make the login screen hold off finishing until the answer is in. Both would only patch this one screen, while every other caller of `ioMain` keeps the same trap. The intent was always "no result reaches a closed screen", and closed means destroyed. So I'll end the stream with `takeUntil` on `rcLifeHelper.lifecycle()`, filtered to `ActivityEvent.DESTROY` or `FragmentEvent.DESTROY`. That works for both activity and fragment helpers. A result can now land on a paused or stopped screen, and callers should tolerate that; it is probably fine, but handlers that touch views may need a look. I'll rewrite the doc comment to say it ends on destroy, not on pause.

In `LoginActivityTest`, I'll keep the `ActivityController` from `setup()` so the test can drive the lifecycle itself. The test switches to SMS login, types a coach mobile and the password, and clicks login. It then idles the main looper until the screen is finishing, with a 15-second bound. After that it pauses and stops the screen and waits until USER_TYPE reads "COACH". This reproduces the host pausing the screen before the type's answer comes in.